The voice data check ignores the voices an app asks about, because it reads them from the wrong intent extra instead of the standard one. It also silently drops voices it does not support, so a request for one supported and one unsupported voice still reports a pass. Apps need the check to honour the standard request and to say which requested voices are missing.

Right now CheckVoiceData reads the requested voices from the literal "android.speech.tts.engine.CHECK_TTS_DATA". That is not the key the platform defines as TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR, so real callers probably fall through to the full-list fallback, and the test only passes because it uses the same wrong literal. I'll read the framework constant in both the activity and the test. The loop fills availableVoices only. The result condition already fails when unavailableVoices is non-empty, but nothing ever adds to that list, so an unsupported request like "xxx-YYY" just vanishes and the result is still a pass. Sending each unsupported voice to unavailableVoices gives the result code and EXTRA_UNAVAILABLE_VOICES their intended meaning, and I'll update the comment on the result to match.

In the test, the mixed request "eng-USA", "xxx-YYY", "" should now give CHECK_VOICE_DATA_FAIL, with only "eng-USA" available and only "xxx-YYY" unavailable. That also shows the empty string is filtered out and never reported as unavailable. A second request that holds only supported voices, "eng-USA" and "fra-CAN", should still pass, so the check does not fail every time. The test name should change to match the new behaviour.